A custom dialog that is created with no buttons at all crashes when it is shown, instead of simply appearing with no buttons. Callers should be able to build a plain, button-less dialog and have both the single-button and the two-button areas stay hidden. A test should guard this.

In MCustomDialog, isOnlyOneButton reads onClickListeners.length straight away to choose between the double-button bar and the single button. When the dialog is built with the context alone, onClickListeners is probably never assigned and stays null, so showing it throws a NullPointerException. The fix is to treat a null listener array as "no buttons" and set both doubleBtn and btnSingle to GONE. The existing branches for one listener and for more than one stay as they are. I could default the field to an empty array instead. But an empty array would likely fall into the single-button branch and show a button that has no handler. A null check that hides both buttons states the intent directly.

The test in ControlsTest builds MCustomDialog with only the activity and calls show(). It then asserts that the views with ids single_btn and double_btn are both View.GONE. That pins down both the crash and the visibility outcome, and it needs View and MCustomDialog imported.